When reading a response body fails partway through, the reader and the underlying input stream stay open, because they are only closed after the read loop finishes normally. Both should be released whether or not the read succeeds, so repeated failures don't leak connections or file handles.

In `j0_2`, the body is read by wrapping `inputStream` in an `InputStreamReader` and a `BufferedReader`. The code then calls `readLine` in a loop and appends each line to a `StringBuilder`. After the loop it calls `bufferedReader.close()` and `inputStream.close()`. If `readLine` throws an `IOException` mid-stream, those close calls are skipped and the exception propagates with the stream still open. Probably the surrounding error handler reports it, but nothing frees the resources.

I plan to put the loop in a try and move both close calls into a finally. The loop body, and joining lines without separators, stay exactly as they are. I am keeping the explicit closes rather than switching to `use {}`, so that both objects are closed the same way they are now. Closing `inputStream` after the reader is redundant but harmless. One catch remains: if `bufferedReader.close()` itself throws, `inputStream.close()` is skipped. That is an accepted limitation.

A test should feed a stream that throws on a later read and check that the stream gets closed. The test should also confirm that the original exception still reaches the error handler.